The composable content lambda in ScreenComposableLambda still casts its composer argument to Compose's runtime Composer type, and in mode 1 it casts its captured state to the runtime MutableState. The neighbouring screen code now passes the project's own composer and state types. These casts no longer line up with what callers hand in. The lambda should accept exactly the types the rest of the screen layer uses, and it should stop depending on the runtime state import.

Right now every mode of ScreenComposableLambda's invoke method (icon row, state row, playback scope, description column) casts p1 to Composer. Mode 1 also casts data to MutableState and keeps the androidx.compose.runtime.MutableState import. The other screen files around it are moving off those runtime types. PasswordFieldContent takes ObservedState and UiComposer, NotificationDialogContent uses ObservedState, MutableValueState and CompositionComposer, and AboutScreenKt takes ValueState and UiComposer. Once callers pass those types in, these casts are probably wrong, so this class has to follow. The composer type this lambda receives is named tz, which is unclear, but I'll match it as it stands. For mode 1 I'll declare the local as ObservedState and cast data to ap1. That assumes ap1 is an ObservedState, which needs a check. Then I can drop the MutableState import.

The rest of each branch stays the same: the getClass() null checks, the flags handling and the group calls. That only works if tz offers the same composer methods these branches call, and that still needs a look. Whoever builds this lambda in mode 1 must pass an ap1 instance. A test should run each mode with a real composer of the new type, plus mode 1 with its state object, and confirm nothing throws a ClassCastException and the same layout is emitted.